The change-password flow has no test for the case where the user dismisses the emailed-code confirmation dialog without entering a code. After that, the form should stay usable: the dialog goes away, the "Change password" button becomes enabled again, and a second attempt goes through with a fresh code and actually updates the password. We want a UI test that pins this recovery path down, so a stuck or disabled form after cancelling is caught.

The existing ChangePasswordTest walks to Security → Password, fills the three text fields in order (old, new, repeat), taps "Change password", enters the emailed code and waits until the server state holds "Better-pass1". Nothing covers the user backing out of the code dialog. That path matters because a pending request flag or a disabled button could easily survive the dismissal and leave the form unable to resend. I am adding a second test next to the first rather than widening the happy-path test, so a failure points straight at the cancel behaviour.

To close the dialog, I find a clickable node that has a sibling with the text "Confirmation". That is probably the dialog's close control, and I trigger it with the semantics OnClick action, the same way the file already performs actions. I need hasAnySibling imported for that. The test then waits until no node contains "Enter the code from the email". Next it waits until a clickable, enabled "Change password" node exists; without the isEnabled check, tapping could race a button that is still disabled. After that it taps again, reuses enterEmailedCode(login), and asserts through the synchronized server state that the password really changed. Each wait uses the same 30_000 timeout as the existing test.